The new-construction projects screen is still backed by the older list view model, which the screen only imports under another name. Its request state, its project loading and its filter behaviour therefore come from the wrong model. The screen should get a view model that restores its request from the launch extras or saved state and loads projects from that request. Its header button should open the app bar and the filter sheet. Opening the screen must keep working, with or without extras.

Right now, case 15 of ViewModelFactory resolves BuildingProjectsListViewModel for BuildingProjectsProductListActivity. It passes the activity's ViewModelStore, the creation extras from BuildingProjectsExtrasProvider and the activity's scope. The activity imports that class under the alias BuildingProjectsDetailViewModel, so its getViewModel() really hands back the list model. I am moving the rentador screen onto a real BuildingProjectsDetailViewModel. Its Koin constructor takes a saved-state wrapper built by projectsSavedState from the nullable Bundle where the list model took the raw Bundle, plus one more dependency. The bindings in ModuleDefinition and ProductModule, ScreenModelLambda 5, FetchGalleryImagesCoroutine, ProductDialogClickListener and the activity's import all move to the new class.

The factory's class key has to match the class Koin now binds. If it still asked for the list class, the lookup would probably no longer find the binding, and the activity's view model type would be wrong. So I only change the class key and keep the store, extras and scope arguments as they are. That way the retention and the extras handling stay the same. The Bundle can be null when the screen opens without extras, and projectsSavedState has to cope with that. I still need to check that no other caller looks up the old class. A test should check that the activity gets an instance of the new model, both with and without extras. It should also check that the model survives a configuration change and that a location pick from the dialog reaches it.